The test base classes for the booking screens each carry their own copy of the same list-reading helpers. These cover laying out a view, reading each row's texts and finding a row by position, and the plane/train base calls its version `rows` while the other calls it `rowTexts`. Duplicated helpers drift apart and confuse anyone writing tests. The goal is one shared set under one name that every screen test uses.

Right now PlaneTrainScreens and BookingScreens each define laidOut, a row-texts helper and row with identical bodies. Each measures the root view at 1233 by 2673, joins the shownTexts of every adapter position, and scrolls to a position if its holder is missing. PlaneTrainScreens also has its own pause, which the click in AppTest duplicates inline. Since every screen test already extends AppTest, I am moving laidOut, rowTexts, row and pause up into AppTest as protected statics and deleting the copies, along with the imports that become unused (ArrayList, Duration).

I am settling on the name rowTexts rather than rows. It says what comes back, and BookingScreens already uses it. So every caller of rows has to switch: PlaneBookingTest's full-list assertion and its flightsAndPrices and flightNumbers helpers, TrainBookingTest's train list and stop-station dialog, and tapRow and the orders-page reader in PlaneTrainScreens. The behaviour stays the same, including the assertNotNull "no row" failure and the 600 ms pause. No new test is needed. The existing plane and train list assertions pin down that rowTexts still produces the same joined strings in row order.